Form fields still work against a separate page-attributes object, while pages and the other annotations now use the single page class. A field therefore cannot be placed on a page the way a link or popup annotation is, and code that handles a page's annotations has to treat fields separately. Fields should take the page itself wherever they now take the attributes. A page should be able to encode and number a field through the usual annotation path, and the widget's rectangle, rotation and appearance should still follow that page. A field with no page yet should not fail.

Right now every page-dependent step of a form field takes a PdfPageAttributes. getRotationForAppearance adds the page's rotation to the field's own. prepareMKDict builds the MK dictionary. completeWidgetDict turns bounds into the Rect array through toRectArray. applyStateKey, readValue, set and the static createField also take it. The field keeps the last page it saw in the pageAttributes member. PdfAnnot's helpers readAnnotRect, toRectArray, loadProperties and encode are switching to take the page class, and so are the push button's overrides. The field's signatures have to follow, or nothing compiles and a field can't be handed the page that owns it.

Changing the types alone isn't enough. The page now drives its annotations through encode(PdfPage), and the new PdfAnnot.createAnnot points widgets to PdfFormField.createField. The base encode resets numbered and written and fills the dictionary as a plain annotation would. A field must not go through that, because its Type, Subtype, Rect, flags and appearances are built by set(page, doc). So I override encode in the field to do nothing but remember the page in pageAttributes and return this. I also add set(PdfStdDocument, PdfStdDocument), which the page probably calls with the format and target documents. It delegates to the existing set using the remembered page. I still need to check that the base class declares a matching set so this really overrides it and the page reaches it.

I considered moving the field's dictionary building into encode itself. But set needs the document to number the field and its appearance streams, and encode only gets the page. Keeping encode as a light step that records the page, and leaving the real work in set, keeps one code path for new and parsed fields. The pageAttributes member stays as it is, and only its type changes.

Because of that split, a field can reach completeWidgetDict before it has been given a page. toRectArray reads page.measurementUnit, so I make the Rect step depend on both bounds and page being present. With no page, the widget simply gets no Rect instead of failing. getRotationForAppearance already treats a null page as zero rotation, and createField already copes with a null page or origin document, so those only need the type change. The push button's set still converts its bounds with page.measurementUnit when formType isn't 2. That call needs encode to have run first, and I should check the page always does this.

Outside this class, PdfFormPushButton gets the same retyping of prepareMKDict, readValue, buildAppearance and set. The other field subclasses that override these methods need the same treatment. Otherwise they quietly stop overriding, and their own MK entries or appearances are lost. That is the quiet failure I most want to catch. Any caller that still builds or passes a PdfPageAttributes also needs a look.

Tests should pin down several things. A field added to a page gets a Rect computed in that page's unit. Its appearance rotation combines the field's rotation with the page's, wrapped into 0–359. encode returns the same field object and does not clear its numbered or written state. A field read back from a file keeps the page it came from. Completing a widget with bounds but no page produces no Rect and throws nothing. A push button's caption should still reach MK, which shows the subclass override is still wired in.